Large files downloaded through BigFileDownloadManager are saved under a path that does not match where BigFileViewerActivity looks for them, so completed downloads are never found. In addition, when a download fails the manager still reports it as downloading. The download should land at fileDir/fileName, and a failure should leave the file marked as not complete.

Right now the local target is built by appending the S3 key straight onto fileDir with no separator. That only works if fileDir already ends with one. Even then, the file ends up named after the whole key, which carries the type prefix and the md5_name form. BigFileViewerActivity looks for fileDir/fileName, so the two never agree. I keep the md5-based key for S3, because that is what stops two same-named files from colliding remotely. Only the local File changes, to fileDir plus File.separator plus fileName. The trade-off is that two different files with the same name now share one local path. That fits what the viewer expects, but it probably deserves a later look.

The onFailure callback sets fileStatus to FILE_DOWNLOADING, so isDownloading() stays true after a failure and a retry is likely blocked. It should set FILE_NOT_COMPLETE before notifying the observer. A test should check that the saved path equals fileDir/fileName, and that the status is not-complete after a failure.